The composables read translated strings through `cafe.adriel.lyricist.localStrings`. The Lyricist library exposes this composition local as `LocalStrings`, so the old name breaks the build. Cash grid, total button, customer orders and settings UI need to compile again and keep showing localized text.

Right now `CashGrid` imports `cafe.adriel.lyricist.localStrings` and reads `localStrings.current.cash` for the section header. It also reads `localStrings.current.currencyDivider` when formatting each denomination's price. The library side probably exposes this composition local as `LocalStrings` now, following Compose's capitalized `Local*` convention. If so, the lowercase import no longer resolves. I could add a local alias to keep the old name, but that would hide the library's naming and spread inconsistency. Renaming every use to `LocalStrings` keeps the code aligned with the library.

The change is purely a rename. `.current` is still accessed the same way and the properties `cash` and `currencyDivider` are untouched, so behaviour should be identical. The same rename has to happen everywhere the old name appears: the total button, customer orders view, settings drawer and its translation objects, plus one comment there. Other files probably need a look too. The test is simply that the module compiles and that these screens still show translated labels and correctly formatted prices.